The per-level exam data loaders have names that say nothing about which JLPT level they serve: QuizDataLoader, QuestionDao, TopicDao, QuizDao and QuizRepository. Anyone reading the callers or the tests has to dig in to find out which one handles N5 and which handles N1. The names should make the level obvious so the code is easier to find and follow.

QuizDataLoader fills the N5 lists in QuizStore. Its log tag is already "TryN5DAO", which shows it is the N5 loader. The other levels use QuestionDao (N4), TopicDao (N3), QuizDao (N2) and QuizRepository (N1), and those names hint at nothing. I am renaming each class to a level-specific name: N5ExamDao, N4ExamDao, N3ExamDao, N2ExamDao and N1ExamDao. Only the names change. The method names and the behaviour stay the same, so callers just swap the type and constructor.

The class file moves with the rename. Its own constructor must be updated, and so must every caller: the loader TemplateListAdapter creates, the comments in QuizStore, DataLayerTest, and this mock exam screen test, where the local variable becomes an N5ExamDao. JlptDao for listening already has a clear enough name, so I leave it alone. No new tests are needed. The existing ones should still compile and pass under the new names, which shows nothing else changed.